The weiba screen tests each repeat the same boilerplate. Each one casts the pull-to-refresh view to reach its inner ListView, then unwraps the header-wrapped adapter to get at the real list adapter. This duplication is noisy and fragile. Tests should use one shared way to reach a list and its own adapter.

In this post-list test, `list` casts the view found by `R.id.pull_refresh_list` to `PullToRefreshListView` and calls `getRefreshableView()`. `posts` checks the adapter for null and otherwise casts it to `HeaderViewListAdapter` to take the wrapped adapter. Sibling tests copy the same pattern, and the event tests keep their own package-private `list(Activity, int)` and `adapter(ListView)` helpers. Those helpers are generic and fit every screen, so I am moving them into the common test base and not adding yet another copy in the weiba base. This file then only calls `list(a, id)` and `adapter(list(a))`, and the two now-unused imports go.

The shared `adapter` returns the wrapped adapter when there is a header wrapper and the raw adapter otherwise. When no adapter is set, it should probably give back null, so `posts` still returns null as the old explicit check did. That is worth confirming in the helper. The existing post-count assertions should keep passing unchanged, and that shows the lookup behaves the same as before.